The candidate list adapter is written against unclear single-letter names for the RecyclerView base classes and the Picasso image loader (t.b().a(...).a(...), RecyclerView.g_2, RecyclerView.d0). These are not the libraries' public API, so the class is hard to read and probably won't build against the real dependencies. It should use the libraries' documented names while still showing the same rows, profile pictures and tap handling.

Right now CandidateAdapter extends RecyclerView.g_2, its ViewHolder extends RecyclerView.d0, and it loads a profile picture through t.b().a(url).a(imageView) when the Cdatum's profile pic URL is not empty. The names are unclear, and none of them are the public RecyclerView or Picasso types. A reader can't tell what they mean without already knowing what they stand for. The same kind of naming shows up in the photo fragment, the main activity and the Firestore helper, which are moving to the real library names too. This adapter should match them so the project builds against one consistent set of dependencies.

The fix is a straight rename to the public API. The adapter extends RecyclerView.Adapter<CandidateAdapter.ViewHolder>, the holder extends RecyclerView.ViewHolder, and the image line becomes Picasso.get().load(url).into(imageViewProfile). I'm not adding placeholders or error images, because that would change what users see. The TextUtils.isEmpty guard stays, so neither a null nor an empty URL starts a load. One caveat is that a recycled row with no URL keeps whatever image it showed before. That behaviour predates this change and deserves its own look. A check should confirm that rows bind, that pictures load for non-empty URLs, that no load is started for empty or null ones, and that taps still reach the listener.